The comment presenter that posts and likes comments is tied to an older presenter and view contract. The screens that use it (article detail, the all-comments sheet, comment detail) now implement a different comment view interface and hold the presenter through a different type. The presenter needs to fit those contracts so that comment and like results still reach the screens.

CommentPresenter2 currently implements CommentPresenter. In its constructor it takes the context from view.getContext(). On a successful post it calls view.showCommentResult(entity). On a failed post it shows a toast and calls showCommentResult(null). On a successful like it calls showLikeResult. Every one of these calls except the one in the constructor is guarded by a null check on view. Callers such as CommentDetailActivity and ArticleAllCommentFragment now declare the presenter field as CommentApi and implement CommentView, so the presenter has to implement CommentApi. It also has to call the CommentView callbacks: getHostContext() for the context, onCommentSubmitted for post results, and onCommentLiked for like results. I keep the behaviour the same and only change names. A failed post still toasts and still sends null. A failed like still sends no callback. The null guards stay, and the ProgressSubscriber wiring stays as it is.

The comment above onError still mentions showCommentResult(null), and it should probably be updated to say onCommentSubmitted. I still need to check that CommentApi declares the same request methods this class already overrides, and that every implementer of CommentView provides getHostContext. A test should pin three things: a successful post passes the entity to onCommentSubmitted, a failed post passes null, and a failed like calls nothing on the view.